The composables in the conversation screen, along with their companion lambda class, check whether a remembered slot is still unset by comparing it against a sentinel reached as `st.a` and typed as `y54`. Those names say nothing about what the value means. Anyone reading the remember-or-create blocks has to find out separately that this is the composer's "nothing cached yet" marker. The screen code should instead refer to that marker by a name that says it is the empty-slot sentinel, so the caching logic can be read at a glance. Runtime behaviour must stay exactly the same.

Every remember block in ConversationScreenKt follows one pattern. It reads `composer.rememberedValue()` and compares the result by identity against a shared sentinel. If the slot holds that sentinel, or a tracked input has changed, it builds a new object (a `SnackbarHostState`, a `qw` or `pw` lambda, an `eu`, a coroutine scope, an `i` effect) and stores it with `updateRememberedValue`. In some places the sentinel is pulled into a local typed `y54` from `st.a`. In others, such as the level-meter progress block and the clipboard scope block, `st.a` is compared inline. Both forms hide what the value is for.

The problem is only readability. The identity check itself is correct, and the conditions around it must not move. Examples are `replayBits == 256`, `(dirty & 0x380) == 256`, and `scrollChanged` built from `composer.changedInstance(state)` and `composer.changed(listState)`. Each of these is ORed with the empty check, and each has to survive word for word. All I am changing is the name of the sentinel and its type.

The companion class `mw` uses the same `st.a` checks for its cached listen, cancel, pick, swap, replay, delete and send callbacks. It has to move to the new name at the same time, or the screen would mix two spellings of one concept. I am renaming both sides together.

One alternative is a helper such as `isEmptySlot(Object)`, or a small remember utility that wraps the whole check-and-store pattern. That would shorten the code, but it changes the structure of every block, including the ones whose conditions mix in dirty-bit checks. Those are easy to get subtly wrong when refactored. A plain rename to a `SlotSentinels.EMPTY` constant typed as `EmptySentinel` keeps each block readable in its current shape and keeps the identity comparison explicit. I am keeping the local `empty` variable where it already exists rather than inlining it everywhere, so the diff in behaviour is zero.

For edge cases, the new constant must be the very same instance the composer returns for an unset slot. If it were a fresh object, every `==` would fail and nothing would be created unless a tracked input changed, and the casts after the blocks would then probably hit the sentinel itself. So `SlotSentinels.EMPTY` has to resolve to the existing object, not a copy, and I still need to check how it is defined. Any other uses of `st.a` or `y54` across the project also still need a look, so the old names can be retired consistently rather than left half in use.

A test should pin down that `SlotSentinels.EMPTY` is identical to the value an empty slot reports. It should also confirm that composing the conversation screen twice creates each cached object, such as the snackbar host state or the level-meter progress lambda, only once when its inputs are unchanged. Finally, it should check that changing `onReplay` or `listState` still triggers re-creation. Together these show the rename kept both the first-composition path and the recomposition path intact.